The image-loading code refers to the Universal Image Loader library through short, opaque names such as core.c, d and e. These no longer match the library's real public API. Image requests, the loader setup and the activities should use the library's proper class and method names, so the code builds against it and stays readable.

ImageRequest currently stores its display options as com.nostra13.universalimageloader.core.c. The constructor takes that type, and getOptions returns it. The short name is unclear and does not match what the rest of the code is moving to. ImageHelper now builds and returns DisplayImageOptions and passes it into ImageLoader.getInstance().displayImage. PlayActivity already builds a DisplayImageOptions through its Builder. So ImageRequest has to agree, or createRequest and display will no longer type-check. The fix is to rename the field, the constructor parameter and the getOptions return type to core.DisplayImageOptions.

The behaviour stays the same. When options is null, getOptions still falls back to ImageHelper.defaultOptions() on the first call and caches that instance. A test should check that two calls with null options return the same object. It should also check that explicitly supplied options come back unchanged. Other callers of createRequest or ImageRequest probably need a look as well, in case they still pass the old type.